Equality and precondition checks across the app go through a project-local Checks helper with several aliases (equal, areEqual, isSame, throwUninitialized, stateError). Replace these with the standard Kotlin runtime equivalents, so behaviour is uniform and the bespoke helper can be removed.

In this runner, the shape and outline comparisons call Checks.equal, while other classes reach the same null-tolerant equality through Checks.areEqual or Checks.isSame. Having three names for one operation makes it unclear whether they differ. Every caller only needs an equality test that accepts nulls on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already on the classpath alongside kotlin.collections. I switch both comparisons here and add the import. I use it rather than picking one of the local aliases, because the aim is to drop Checks entirely. The null handling matters in the outline check, where a missing outline yields a null operand.

Related callers need the same treatment: MainActivity, MessageActionsBuilder, WebViewUpdater, ScrollStateEffect and the layout modifiers. In MailerApp the uninitialized-getter path becomes Intrinsics.throwUninitializedPropertyAccessException, and the Kotlin coroutine uses error(). Each stale import of unnamed.Checks has to go. A test should confirm that null-versus-null and null-versus-value comparisons in the runner give the same results as before.